Flash sales in the browse tab show up as ordinary item rows, so users never see how long a flash sale has left or when it has expired. A countdown row for these items already exists in the app, but it is not usable as it stands: it leans on helpers for styling, colours, coroutine timing and favourites that are probably not what the project provides. Flash sale items in the browse list should get the countdown row, with its timer, expired look and live favourite icon. All other items should keep the basic row.

Right now CountdownItemDelegate styles its text through TextStyler.applyStyle and reads colours through ColorCompat.resolveColor. It runs the countdown with CoroutineLauncher.launchCountdown from a timer package, passing a suspend task and a trailing 2. It also registers for favourite changes by calling setOnFavoriteChangedListener on the BasicItem. The browse list never builds this delegate, because BrowseListFragment maps every model to a BasicItemDelegate. So flash sales are shown as plain rows, and the countdown code has probably drifted away from the helpers the project really has.

I want to move the delegate onto the standard AndroidX calls where they fit. For text styles, TextViewCompat.setTextAppearance takes the same style resources, such as Text_Body_StyleS_BoldI and Text_Primary_StyleL_Bold. For colours, ContextCompat.getColor is the right call, because colorHint and colorText are colour resources, not theme attributes, even though one local is named backgroundColorAttr. I could write a small wrapper that imitates the old helpers, but that would only keep an extra layer alive for no reason. The pricing helper is PriceFormatter in the pricing package. Importing it under the alias UiUtils keeps the existing call sites unchanged, which keeps this change small. The launcher now comes from the launchers package. Its launch function takes the scope, the remaining millis, the completion task and then the tick callback, in that order, and the task is a plain function rather than a suspend one. The old trailing 2 has no counterpart there. I still need to check what launch does on each tick, so the minutes and hours text keeps updating the way it did.

Favourites need care. The listener now lives on FlashSalesItem as the onFavoriteChangedListener property, not on BasicItem, so I use a safe cast. If a non-flash item ever reaches this delegate, it simply gets no live icon updates rather than crashing. The initial icon state still comes from item.favorite, and clicks still go through changeFavorite, so the first render stays correct either way.

Beyond this file, BrowseListFragment has to choose the delegate by model type. Items of type ItemType.ITEM_EXTRA_1 get CountdownItemDelegate and everything else keeps BasicItemDelegate, with the same ChangeFavoriteRef and the same paging logic. I also want CountdownViewHolder to assert its findViewById lookups with !!. A layout missing an id would then fail right away, when the holder is built, just as the non-null property types already make it do.

On edge cases: an expired row must hide the hour and minute text, show the expired icons, and use colorHint for both the countdown background and the price text. A live row uses colorText for both. When the countdown completes, the task calls updateCountdownState with expired set and a null remaining time, so no new countdown is started. A recycled holder clears countdownJob, but I should still look at whether the item's listener can outlive the holder it points to.

Tests should confirm that the browse list gives ITEM_EXTRA_1 models the countdown row and all others the basic row. They should check the expired versus live colours and visibility, and that the row switches to the expired state when the countdown ends. Finally, a favourite change on a FlashSalesItem should update the bound holder's icon.